Several local variables in the Android helper code have names that say nothing about what they hold. Examples are `eext` in the name/extension resolver and `baselineExtras` in the share-intent reader. A reader has to trace each one to learn what it is. Rename them so each name states its meaning. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `resolveNameAndExt`, `eext` starts as the passed `ext` or an empty string. When a path is given and that value is still empty, it falls back to the path's extension. It is then returned as the second element of the pair. It is simply the extension that will actually be used, so `realExt` fits, and it pairs naturally with the existing `realName`. In `getSendFiles`, `baselineExtras` holds the parcelables read from `Intent.EXTRA_STREAM`. "Baseline" has no meaning there, and `streamExtras` names where the values come from. I am renaming in place rather than restructuring, for example folding the extension fallback into one expression. That keeps the change free of logic edits and easy to review.

Both names are local to their functions, so no callers or signatures are affected. I need to catch every use inside each function: the null check, the `mapNotNull` over the list, the emptiness check, the reassignment and the returned pair. The same cleanup applies elsewhere in related files, such as `start2`, `f2` and the misspelled `constrast`. Those are probably worth doing alongside this. Existing tests for `resolveNameAndExt` should pass unchanged. The documented case, "/a/scan.pdf" with name "_1" and a null ext giving ("scan_1", "pdf"), is the one to pin down.